Icon references across the app are inconsistent. Some screens use the older `icons` package, with names like `GroupFilledIcon`, `CallMissedIcon`, `getGroupFilled()` or lowercase `groupFilled`. Others use the `app.icons` package, where names are plain PascalCase like `FlagFilled`. The search-command icon mapping mixes both styles in a single `when`. The goal is for every call site to reference these icons through `app.icons` with one naming style. That keeps the code readable and lets the legacy package be retired without breaking screens. What the user sees should stay the same.

`SearchCommandKey.bezierIcon()` maps each search key to a `ThemeProvider`. Most branches already resolve to `app.icons` extensions such as `Icons.FlagFilled` or `Icons.Column`. Three branches still reach into the old `icons` package. `Manager.Team` and `UserChat.Team` use `Icons.GroupFilledIcon`, and `UserChat.MissedReason` uses `Icons.CallMissedIcon`. The imports follow the same split, with two `icons.*` lines sitting among the `app.icons.*` ones. Because of this split the legacy package cannot be dropped, and a reader sees two names for what is probably the same glyph.

My fix is to point those three branches at `Icons.GroupFilled` and `Icons.CallMissed` and to import them from `app.icons`. I considered keeping the legacy names as aliases, but that would leave the duplication in place, so I'm switching call sites directly. The same rename is needed wherever the old forms appear. In the meet banner, `ThemeDefaults.getGroupFilled()` becomes the property `GroupFilled`. In the thread context menu, the lowercase `groupFilled`, `commentIn` and `commentOut` become `GroupFilled`, `CommentIn` and `CommentOut`. The new names have to exist in `app.icons` as extensions on both the `Icons` receiver and `ThemeDefaults`. I still need to check that, and also check that each one draws the same vector as the legacy version it replaces.

Edge cases: both Team keys must keep sharing the group icon, and no other branch of the `when` should change. Once every usage moves, the legacy `icons` declarations can probably be deleted, but I'll search the project for remaining references first. A test should pin down that `bezierIcon()` for `Manager.Team`, `UserChat.Team` and `UserChat.MissedReason` returns the same image vectors as before. A screenshot check of the meet banner and the thread menu would catch any swapped glyph.